The share screens are hard to read and one of them has a real defect. ShareContentActivity calls super.onCreate twice during creation, once before the window feature request and again after it. Both share activities also use names built around "palm" and "weibo", which no longer describe them: the same code serves Sina Weibo, Tencent Weibo, QQ and Renren. ShareActivity also uses bare numbers where framework constants exist. I want creation to happen once, clear platform-neutral naming, and readable constants. Share behaviour for every platform should stay exactly as it is.

In ShareContentActivity.onCreate, super.onCreate(savedInstanceState) runs first. Then requestWindowFeature(Window.FEATURE_NO_TITLE) runs, and then super.onCreate runs a second time before setContentView. Activity.onCreate is meant to be called once per creation. A second call probably repeats framework setup, such as restoring saved state, for no benefit. I'll keep the first call at the top, where subclasses normally put it. I'll drop the second one. requestWindowFeature still comes before setContentView, which is the ordering the comment insists on, so the title bar removal keeps working.

The naming is the other problem. The Platform field is called weibo, but the switch on type fills it for SinaWeibo, TencentWeibo, QQ or Renren. The helper that receives it is called shareToPalm. A reader has to work out that "weibo" means "any platform". I'll rename the field to platform and the method to shareToPlatform. The method's parameter will also be called platform. Inside the method it shadows the field, which is fine because the body should use only what it was passed. I'll update the comment above the switch so it names shareToPlatform and platform. The listener wiring, the handler messages and the final share(sp) call stay as they are.

I could take the refactor further, for example by building the ShareParams through a table keyed on type. That would change control flow in a screen that has no tests around it. A pure rename plus the one-line onCreate fix keeps the risk low. The same thinking applies to the "palm_title" intent extra. It is a key shared between ShareActivity and this activity, so renaming it means editing both sides at once for no functional gain. I'll leave it alone.

ShareActivity needs matching cleanup. I'll replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the Window import, and rewrite its comment. I'll change setVisibility(0) to View.VISIBLE. initPalm becomes initPlatforms, and the comment that explains why it must run before initView changes with it. The casts to Platform on platList.get(pos) are redundant because platList is typed as a list of Platform, so they can go. The platList.clear() call right after creating a new ArrayList does nothing and can go too. shareToPalm and initPalm are public, so I still need to search the project for other callers before renaming them.

Testing should show that behaviour has not moved. For each type value, 0 through 3, the platform handed to shareToPlatform should be the one named in that case, with the same ShareParams contents as before. onCreate should call the superclass once, and the screen should still show no title bar. In ShareActivity, the QQ check at position 3 and the extras passed to ShareContentActivity should be unchanged. The back button and top line should still be visible.